SessionViewModel does not build cleanly: the location result is typed as an unclear `androidx.lifecycle.u` that callers cannot rely on, and a stray `draft` field declaration sits out of place. The location result should be an ordinary observable, writable LiveData that screens can observe.

Right now `locationResult` and its getter `getLocationResult()` are typed as `androidx.lifecycle.u<JsonObject>`. That name is unclear and gives anyone reading or observing the field nothing to go on. The field is constructed directly and handed out from a getter, so it has to be both observable and writable. That is exactly `MutableLiveData`, and I'll use it for the field, the initializer and the getter's return type. I'm not exposing it as read-only `LiveData`, because callers may probably post to it. Anything that calls `getLocationResult()` still needs a look to confirm it compiles against the new type.

Separately, there is a `private VideoEntity draft;` declaration placed just after a method that returns `draft`. Since `draft` is already in use above, it is probably declared elsewhere in the class, so this second declaration is a duplicate and should go. I need to check that exactly one `draft` field remains afterwards. There is no behaviour to test beyond the class compiling. A small check that an observer of `getLocationResult()` receives a posted `JsonObject` would pin the type down.